If every config host fails and nothing is cached, the ad manager should report that the config failed to load and keep retrying. It does not always do so. When a host returns a config whose extra section parses but whose networks do not, the manager can behave as if loaded and never retry. Retries can also pile up or run at the same time as the regular update.

In AdManager, the cache is read only once all hosts have failed. If nothing is cached, mAdConfigExtra keeps whatever value it already has. On a clean first run that value is null, and the runnable logs "Failed to Load Config" and reschedules. But a half-valid response probably leaves mAdConfigExtra set from the extra section before parsing fails on the networks. With an empty cache that leftover value survives, so the runnable treats the config as loaded. I will clear mAdConfigExtra when nothing is cached, the same way a failed parse of the cached json already clears it. The retry path has a second problem. Each failure adds a one-shot schedule next to the fixed-rate one on a two-thread pool, so runs can overlap and retries can stack up. I will shrink the pool to one thread so runs happen one at a time. I will also keep the retry's ScheduledFuture and cancel any pending retry before scheduling a new one.

For the test, I will extend the existing no-cache case to cover both "uncached" and a "halfbroken" app. The halfbroken app gets a temp config dir whose file has a parseable extra and "networks": 0. I will set sActiveServerIdx to 2 through reflection so the last host is the one serving it. For each app, the test should wait for the failed-load log and assert that only AdCreatedCallback reaches Unity.